The shared click listener (SwitchClickListener) no longer builds. Several adapters, view holders, callbacks and helpers it depends on have been renamed or moved, and some of their properties and constructor shapes are different now. That blocks everything that uses this one listener: collecting words and grammar, the pinyin flow, the recording evaluation dialog, collect-list selection and the review expand/collapse animations. The listener needs to build against the current versions of those classes. What each tap does, and on which screen, must stay exactly the same.

SwitchClickListener is one large dispatcher. A `kind` value picks a branch, and `target`, `extra` and `data` are cast to whatever that branch expects. Many of those casts point at types that have since changed. PinyinFlowHolder, ResultListAdapter, WordGrammarAdapter, PinyinItem, WordCollectCallBack, CollectAdapter, LanguageAdapter, AnimEndAction, HeightUpdateListener, ReviewAdapter, the two review collect callbacks, SpeechEvaluationHelper and WordsReceiver now live under other names or packages. ViewAnim is no longer an object holding expandByFraction. So the file has many unresolved references, and none of the logic itself is the problem.

I'll import each new class under the old local name (for example KnowlItemAdapter as WordGrammarAdapter, CollectCallback2 as ReviewWordCollectCallBack). I could rename every use inside the branches instead. But the body is long, and its comments use the old names, which still read well. With aliases the branch code stays put, and the only real edits are at the points where an API actually changed. Another file moving to LambdaBindingAdapter does the same thing, so this keeps the project consistent.

Some member names have changed as well. WordGrammarAdapter's listType is now `type`, and in branch 7 it still decides the collect kind: 1 means "grammar" and anything else means "word". The review adapters' collectType is now also `type`. The collect adapter uses selectMode, selectedItems and itemListener in place of isEditMode, selectedList and callback, and the listener's owner field is now `target`. The select toggle and the id-based removeIf stay as they are. expandByFraction is now a top-level function in `anim`, so I call it directly. The library's AnimatorEndListener takes only the end action, so I drop the leading 0 from both the expand and the collapse calls. I still need to confirm that this 0 never changed the behaviour of the old listener.

Nullability needs care in two places. The generic BindingViewHolder probably exposes `binding` as nullable, so I use `h.binding!!`. The pinyin holder always has a bound layout when it is clicked, so a null there would mean a real bug, and failing loudly beats skipping the empty-cell check. In the evaluation branch, RecordClickListener now probably expects a non-null String for the final text, so I pass `finalText ?: ""`. I should check that an empty string renders the same as the old null path did downstream. The `mp3` ref was typed as Any? and now becomes Ref.ObjectRef<kotlinx.coroutines.Job?>. That is probably what RecordClickListener's constructor declares now, because the playback handle seems to be a coroutine Job. I'll check the signature before I commit to it.

I still need to check that the renamed classes really keep the members the untouched code reads: adapter.context, childrenAdapter.contentLayout, CollectMainActivity.updateSelectState, and the five-argument callback constructors. I also need to check that renderResultWithDefaults on RecordResultRenderer takes the same argument order. Other callers that build this listener, and other files that used the old names, have to follow the same renames.

For tests, the most useful check is that the module compiles. After that I want behaviour checks. Branch 7 should still collect as "grammar" only when type is 1. In branch 13, the tag should still flip between 1 and 0, and a null tag should still expand on the first tap. In the collect list, tapping in select mode should add the item exactly once, remove it by id, and update the select icon. The review section should expand and collapse over 500 ms, and the end action should run with 1 or 0 as before. The empty pinyin cell should still ignore taps.